The Kotlin code across the app carries leftover clutter: redundant casts after smart-cast checks, throwaway local variables and an unused header lookup. These produce compiler and lint warnings and make the code harder to read. I want those warnings gone without any change in behaviour.

In RetrofitClient, createAuthorizationInterceptor builds an anonymous Interceptor, stores it in mInterceptor, and returns that variable at the end. Inside intercept it reads original.headers().values("@") into originalHeaders, which nothing in the method uses. The builder then adds the Cookie header from userCookies() and proceeds with the request. I plan to return the object expression directly and drop the unused header read. Headers.values only reads and returns a list, so removing the call leaves the outgoing request as it is.

The same cleanup goes into the other files: casts already covered by an is check, and one-line aliases of `it` in the observers. I am not adding new behaviour. A test could check that the interceptor still sets the Cookie header to the joined userid and nickname pairs. The build should also compile without the warnings for redundant casts and unused variables.